SessionModel now exposes the plib client status as a property rather than a getter. The plib online validator, which waits for and checks the Online status before contact sync, must keep compiling and behaving the same, including the timeout and the one-shot check.

The validator uses the status stream in two ways. isOnlineAsCompletable subscribes on the given scheduler, filters for SessionModel.ClientStatus.Online and applies a timeout of waitOnlineTimeout in waitOnlineTimeUnit. isOnline reads the current value once and compares it to Online. Both go through SessionModel.getPlibClientStatus(). SessionModel now offers plibClientStatus as a property, so the getter call has to become a property access. Neither the filtering nor the comparison needs to change.

I am keeping the same stream and the same `.value` read. I am not reworking the completable logic. The service that monitors connection loss is switching to the same property and now compares against ClientStatus.Online directly, so other callers need the same rename, and I should search for any that remain. A test should pin down that isOnlineAsCompletable completes once the status becomes Online and fails with a timeout otherwise. It should also check that isOnline reflects the current value.